The comment-handling listeners in the post detail screen call their null-check helpers through an unreadable class name and single-letter methods such as `y_2.i` and `y_2.N`. The reader cannot tell which call checks a parameter and which reports an uninitialized property. These call sites should name what each check does. Behaviour must stay exactly the same, so the delete-comment flow stays easy to read and maintain.

In the delete-confirmation listener, both branches of the switch guard `this.activity` and `this.comment` with `y_2.i(..., "this$0")` and `y_2.i(..., "$t")`. Both branches also call `y_2.N("presenter")` followed by `throw null` when `host.presenter` is null. From the argument strings and the throw that follows, `i` is probably a parameter null check and `N` probably raises an uninitialized-property error. The names say nothing, though. I'll switch the import to `checks.NullChecks` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. The argument strings, the `dialog.dismiss()` order and the `deleteComment(host, commentID, position, true, replyPosition)` call all stay as they are.

I could leave the helper alone and only add comments, but that fixes one file at a time. Other files share the helper. The result, reaction and report listeners need the same rename, along with the `y_2.h` and `y_2.f` uses there and the `d_2` default-click helpers. All of them have to compile against the new names together. A test should pin down two things. A null presenter still throws before `deleteComment` runs, with "presenter" in the error. A non-null presenter receives the comment id, position, `true` and replyPosition unchanged.